Across the UI layer, modifier parameters, fields and locals are typed with the opaque name t2.q_2 rather than androidx.compose.ui.Modifier. One place is PulseConfig's kind-0 constructor and its ProductivityReportScreen call. The opaque type makes signatures hard to read and to match against the Compose API. Every place that takes or forwards a modifier should declare it as androidx.compose.ui.Modifier, with behaviour left unchanged.

PulseConfig is a Function2 that switches on kind. For kind 0 it stores a host, a query and several view models, then passes them in order to ProductivityScreensKt.ProductivityReportScreen. The query slot is the modifier. Both the constructor parameter and the cast at the call site say t2.q_2. So the signature doesn't tell a reader that this argument is a Compose Modifier. This is part of a wider rename: DispatchLambda8, ActionContent, GoalScreensKt and TextKt all swap t2.q_2 for androidx.compose.ui.Modifier in their modifier positions. The field stays untyped, as the casts show, so the constructor parameter and the kind-0 cast are the only two spots here.

I'm using the fully qualified name, as the other files do, rather than adding an import. A simple name like Modifier could clash with other short names. The default branch must stay as it is. There, query holds a SimpleDateFormat for SubscriptionDateRow, so only the kind-0 cast changes. ProductivityReportScreen's own parameter type also needs to be Modifier, or the call won't resolve. I still need to check that in the other file. A test would build PulseConfig with kind 0 and a real Modifier and invoke it. It should confirm that ProductivityReportScreen gets the same argument order and flags as before.